Product-attribute import breaks on bad rows today. A row whose attribute class number matches no class, or a row with no goods class, fails with an exception rather than a readable import error. Each such row should instead be rejected with a clear message saying what is missing.

The attribute import looks up the attribute class by the row's number and then reads the id from element 0 of prodAttributeClassDyoCol. That only works when the lookup found at least one class; the existing comment admits that get(0) throws otherwise. Next, group is cast to a JSONObject and its number is read. A row with no goods class gives a null group, so the number lookup fails. In both cases the whole import dies instead of refusing the one row. I'll add an else branch to the class-found check that logs "属性分类不存在" against "id" and returns false. Before the cast, a null group gets logged as "商品分类不能为空" and also returns false. Logging through importlogs and returning false probably matches how this plugin already rejects rows. That seems better than guarding get(0) and letting the row go through with no class.

The mapping import has a similar gap: a row without material reaches material.get("number") in the group check. It should be refused the same way as a mismatched material. A test should import one row with an unknown class and one with no group. It should expect the log "[1 属性分类不存在, 2 商品分类不能为空]" and nothing saved.